Preference reads across the app go through several different entry points for the same stored flags: PreferenceStore.instance, PrefsStore, AppPreferences.instance, AppPreferences.prefsStore, and an oddly named B9.c_2.a.l in CommonUtils. This makes it hard to see where "locale_tier1", "is_purchase" and similar keys are read or written. I want every caller to use one accessor, with keys, defaults and behaviour left exactly as they are.

In this Roku fragment, the power button reads "locale_tier1" through PreferenceStore.instance.get(false, ...). It passes the value to sendKey as either PowerOff or PowerOn, depending on viewModel.checkRokuStatus(ip). The app-launch path reads "is_purchase", and then "locale_tier1" inside withContext(Dispatchers.Main), through the same instance accessor. Other classes reach the same store through other paths. The Vizio listeners use AppPreferences.prefsStore, YtSearch and VoiceControl use AppPreferences.instance, the LG fragment uses PrefsStore, and CommonUtils uses B9.c_2.a.l, a name whose meaning is unclear. I am settling on a single prefs.AppPreferences object with direct get and put, rather than keeping an .instance or .prefsStore hop. The other files already move to the bare AppPreferences.get form, so this file should match them.

In this file the change is limited to the import and four call sites. Keys, default values, branch order and the Dispatchers.Main switch stay as they are. The important part is that AppPreferences.get keeps the same generic typing PreferenceStore had. It must return a Boolean for a false default and an Int for a 0 default, so that the untyped if checks here, and the count_click_voice >= comparisons elsewhere, still compile. It must also read the same underlying storage, or stored purchase and locale flags would seem to reset. I still need to remove the old PreferenceStore type once nothing references it. A test should confirm that a value written through the old storage is read back unchanged by AppPreferences.get for these keys, and that a missing key returns the given default.